The binding for the PSA product row no longer matches the review, was-price and product-helper APIs that the rest of the product screens now use, so it fails to build alongside the updated adapters and fragments. The row should compile again and show the same data as before: review count and average score, was-price, saving and their labels. The price texts should still get their final visibility treatment after their text is set.

The execute-bindings block reads `itemReview.getReviewCount()` and four accessors on `itemWasPrice`: `getWasPriceInfo`, `getWasPrice`, `getWasPriceLabel` and `getSavePrice`. It also calls `ProductHelpersKt.bindPsaProduct` on `savePriceText` and `wasPriceText`. The neighbouring code is moving to the model and helper names the project now uses, such as `getId` on products, `inflate2` and `clearAndAdd`. So this binding has to use the same names: `getNumber` for the review count, `getAmount` for the was-price value, `getDiscountAmount` for the saving, `getDateTo` for the info text, `getDateFrom` for the label, and `setPriceVisibility` for the two helper calls. I keep the structure as it is, including the null branches that default the count to 0 and the price strings to null, rather than reworking how the strings are built.

The ordering matters. The comment says the helper runs after the text is set, so its change to the view wins. I keep each `setPriceVisibility` call after its `setText`. The date mapping is the part I am least sure of: I still need to check that `dateTo` and `dateFrom` really hold the text the info and label slots expect. A test should bind an item with a review and a was-price and check the count, the saving and both labels. A second case should use a null review and a null was-price and expect "0"-based count text and no price strings.